In SgpBaseActivity's menu handling, the calls that hide the container and the webview base before finishing wrap findViewById in a needless (View) cast. It adds clutter and probably triggers redundant-cast warnings. Remove these casts without changing behaviour, as part of a wider cleanup.

In the branch that starts the intent with "TO_TOP" set to true, the activity hides two views before calling finish(): AppResourceIds.ViewIds.container and AppResourceIds.ViewIds.sgpWebviewBase. Each findViewById result is cast to View before it goes to ViewUtil.hide. Activity.findViewById already returns View, or a generic View subtype on newer SDKs that can be inferred as View. So the cast does nothing and only adds noise and IDE or lint warnings. Dropping it changes no runtime behaviour, and the null handling inside ViewUtil.hide stays as it is.

One thing to check is that ViewUtil.hide has no overloads that the cast was picking between. If it takes a single View parameter, resolution stays the same. Other files likely get the same cleanup, so I'll search for similar redundant casts. No new test is needed. A compile plus the existing menu-navigation behaviour covers it.